The test classes' Javadoc comments still cite "Job" numbers, such as "Jobs 51-57 and 60" or "Job 54 from More". Readers outside that numbering can't tell what the numbers mean. The comments should say what each test covers in plain words, with no job numbers.

In MoneyJobsTest, the class comment opens with "Jobs 51-57 and 60:". The Javadoc on transfersListShowsSeededTransfer begins "Job 54 from More:". These numbers probably point into an outside list of jobs, and someone reading the test alone can't resolve them. The rest of each sentence already says what is exercised: the finance screens as the signed-in host opens them, and the transfers searched by reservation number. So I only drop the numeric prefix and capitalise whatever comes first.

The same prefix appears in the sibling suites: MarketingJobsTest, SupportJobsTest, MoneySettingsJobsTest, RatingActivityTest, RatingFragmentTest, UnitPricingTest and PeriodReservationFragmentTest. I strip it there too, so no job number is left anywhere. Where the number was the only subject, as in "Jobs 53, 55, 56 and 59-63 by taps from More", I rephrase to "Reached by taps from More". I don't rename the classes or test methods, and no code behaviour changes, so no new test is needed. A quick search for "Job " across the test sources should confirm that none remain.